The historical trades screen no longer lines up with the shared code it relies on. Its empty-state view still uses a binding type that sibling screens (margin log, financial log, price alerts) have already dropped. It also calls the refresh layout and the binding through short one-letter methods, and reads login and loading fields whose names have since changed. The screen should build against the current empty-view binding, login-status view model, order-history view model and refresh layout, with the same behaviour as before. That behaviour is an empty view that reflects login state, refresh and load-more spinners that stop when loading ends, and a refresh started when the tab becomes visible.

Today `HisTradeFragment` keeps its empty view as a `LayoutDataEmptyBinding` imported from a `bindings` package. It talks to that binding and to `binding.refreshLayout` through methods called `Q()`, `a()`, `E()`, `C()` and `B()`. What each of these does can only be guessed from context: `a()` is passed to `setEmptyView`, `E()` runs when the tab becomes visible to a logged-in user, and `C()`/`B()` run when the view model signals that refresh or load-more has finished. The token subscriber writes `emptyViewModel.loginEnabled`. The two finish callbacks hang off `viewModel.loadTriggers.finishRefreshing` and `finishLoadmore`. Sibling fragments such as `MarginLogFragment`, `LogFragment` and `RemindFragment` are moving to `app.databinding.LinearTextBinding`, the named refresh methods and `loggedIn`, so this fragment is left behind and will stop compiling against them.

The fix is to move the fragment onto the same surface as its siblings rather than keep an adapter around the old names. The empty binding field becomes a `LinearTextBinding`. `a()` becomes `getRoot()`, which is what `setEmptyView` needs. `E()` becomes `startRefresh()` in the visibility hook. `C()` and `B()` become `finishRefreshing()` and `finishLoadmore()`, matching what the sibling screens now call. The token consumer sets `loggedIn` instead of `loginEnabled`. In the destroy path, `Q()` becomes `executePendingBindings()`, the same call the other fragments now make before nulling their empty binding. Whether that call actually frees anything, as the nearby comment suggests, is worth a separate look. Here I only keep this screen consistent with the others. The `setVariable(15, emptyViewModel)` call already uses the readable name, so it stays as is.

On the order-history view model, the observable fields under `loadTriggers` are now `refreshTrigger` and `loadMoreTrigger`. I attach the same `OnPropertyChangedCallback` bodies to those. Each one still just ends the header or footer animation, so behaviour should not move. I probably need to confirm in `OrderHistoryViewModel` that these fields are fired exactly where the old ones were. If a trigger fires at a different point, a spinner could stop early or never stop.

Edge cases stay as they are. The visibility hook still checks `viewModel != null` and the `sp_login` preference before starting a refresh. The token subscriber can still run before `emptyViewModel` is assigned in `u0`, and I am not changing that ordering here. The layout inflated for the empty view must generate `LinearTextBinding`. Otherwise the `DataBindingUtil.inflate` result will not match the field type, so I need to check which layout produces that class and that variable id 15 is still the view-model slot in it.

Beyond this file, `LoginStatusViewModel` must expose `loggedIn`, the refresh layout class must expose the named methods, and any remaining users of `LayoutDataEmptyBinding` or `loginEnabled` need the same treatment. A test should pin down four things. Opening the screen shows the empty view. A token event toggles its logged-in state. Firing the refresh trigger ends the header animation and firing the load-more trigger ends the footer animation. Becoming visible while logged in starts a refresh, and it does not when logged out.